The DI factory lambdas in this dispatcher still cast their second argument to the old `container.api.ArgsBundle` type. The container now passes `ParametersHolder` instead, so these casts and the import are stale and can fail. The providers for `DataStorageModule` and `SafetixDeviceRemoteModule` need to accept the parameter holder the container actually supplies.

This `Function2` switches on a selector. In case 0 it builds the TM event list data storage through `DataStorageModule`, resolving `FileHelper` from the `DIScope`. In case 1 it goes through `SafetixDeviceRemoteModule`. Each case casts `first` to `DIScope` and `second` to `ArgsBundle`, then null-checks both under the labels "$this$factory"/"$this$single" and "<unused var>". The parameters value is never read, but the cast still runs. If the container hands over a `ParametersHolder`, that cast would probably throw before the provider is even reached. The other dispatchers are moving to `ParametersHolder` at the same time, so this file has to match them.

Keeping `ArgsBundle` as an adapter isn't worth it, because nothing reads the value. The simplest fix is to swap the import to `koinparams.ParametersHolder` and retype the casts, with the null checks left as they are. Other files import `ParametersHolder` from different packages, and it is unclear whether those are the same type, so that still needs a look. A test should call both cases with a real `ParametersHolder` and check that the right module method runs without a cast error.